The merge helpers in ReflectionUtil are harder to read than they should be. The list-based merge copies its parameters into throwaway locals named t and list. It misspells the field array as "avaliableFields". It names the loop variable s2. The varargs overload calls its array ib. Anyone reading or maintaining the summing logic has to decode these names. I want the code tidied so the names say what they hold and the misspelling is fixed. Behaviour must not change: the same fields are summed, skipped and written back as today.

Right now merge(T tFirst, List<T> toMergeList) assigns tFirst to a local t and toMergeList to a local list. From then on it uses only those aliases. It reads declared fields into an array spelled avaliableFields and skips any field annotated with Drift. It sums integer-like fields as an int and float-like fields as a double, taking each value from the list elements through getFieldValue with the loop variable s2. It writes the sum back into t. The varargs overload wraps its array, named ib, in Lists.newArrayList and delegates. None of this is wrong. The aliases just add nothing, and the names hide intent.

I'll drop the two aliases and use tFirst and toMergeList directly. The parameter names are already descriptive, so a second name for the same reference only adds noise. I'll rename the array to availableFields, the loop variable to bean, and the varargs parameter to toMergeBeans, so the public overload is clear about what it takes. I could rename the parameters to t and list instead, but the parameter names are what callers see in documentation, so they are the better names to keep.

This is purely a rename, so the comments stay as they are. They describe real behaviour that I am not touching. Long fields are not merged, null counts as 0, the target's own value is ignored, and a short field can overflow through ConvertUtils. The generic signatures and the SuppressWarnings annotations stay the same, so callers are unaffected. Existing tests of merge should pass unchanged. A test worth having would pin that after merge(target, a, b) the int and double fields on target equal the sum of a and b's values only. It would also check that Drift-annotated fields and long fields on target are left untouched.